The edit activity has several identifiers whose names say nothing or are wrong, which makes the touch-handling and ad code hard to follow. The image path coming from the "path" intent extra is held in a field called `string`. The list that collects the segments of one sequence gesture in mode 5 is called `copyOnWriteArrayList`. The back-dialog native ad loader is misspelled `AdMobNaviteBack`, and its builder local is `builder1`. I want these names to describe what they hold or do, with behaviour left exactly as it is, so future fixes to drawing, undo history and ads are easier to review.

Right now the activity reads the "path" intent extra into a field named `string`. The image-loading block then uses that field three times: it opens an input stream once to decode the bounds, opens it again to decode the bitmap, and passes it to `NDES_Utils.getRotation`. A reader seeing `new File(string)` has to go back to onCreate to learn that it is the image file path. The mode 5 touch handling has the same problem. On the down event it starts a fresh `CopyOnWriteArrayList` and adds `tempPoint`. Each move that creates a segment adds to it. On the up event the whole list goes to `tempHistoryController.pushPoints(..., true)` so one undo removes the whole stroke. The field's name, `copyOnWriteArrayList`, only repeats its type. The Javadoc above it already says it "holds the segments created during the current sequence gesture".

The cause is naming, not logic. I'll rename `string` to `imagePath` and `copyOnWriteArrayList` to `sequencePoints`. The declared type stays `List<NDES_Point>` and the initializer stays `new CopyOnWriteArrayList<>()`, so nothing changes about concurrency or how the list is replaced per gesture. The comment about starting a fresh list for each gesture still reads correctly with the new name.

The ad method `AdMobNaviteBack` has a typo. I'll correct it to `AdMobNativeBack` and rename its local `builder1` to `builder`, since there is only one builder in that method and the suffix suggests a second one that isn't there. The call in the back dialog setup has to change together with the declaration. Its body stays as it is: the `native_id` preference lookup with the "6" default, the unified native ad listener, the video and ad options, and the fallback on `onAdFailedToLoad`.

I could also rename other odd names, such as `tempPoint` or the `temp*` controllers. I'm keeping this change narrow so each rename can be checked by eye and the review doesn't grow into a refactor. I'm also not converting the field to a local or narrowing `sequencePoints` to a private field. `sequencePoints` is public, so some other class might reference it by its old name. Since `AdMobNaviteBack` is public too, I need to search the project for outside callers of both before renaming. A missed reference would fail to compile rather than fail quietly, which helps. `string` is package-private, so the same search applies to the package. `onSaveInstanceState` may also reference these fields, and I need to confirm it doesn't store anything under a key derived from the old names.

As for edge cases, the path extra may be null. `new File(imagePath)` would then throw exactly as `new File(string)` does now. I'm not touching that, because this is a rename only. The mode 5 list is still reassigned on every down event, so a gesture that starts without a matching up event behaves as before.

A test should pin down behaviour and ignore names. It should check that a mode 5 down, some moves, then an up push all segments in a single history entry, and that one undo removes all of them. It should check that opening the activity with a "path" extra still loads and rotates the image. It should check that pressing back shows the dialog and requests the native ad. The build compiling with no leftover references to the old identifiers is the main check.